Selecting a member's whole order for transfer in the cart does not set the same transfer state that the rest of the cart uses. It writes checkbox and header "all selected" fields instead, so checking an order and later unchecking it do not agree. Checking should mark the order and every one of its items as transferred.

Today CheckedOrderTransferAction looks up the order whose header.id equals intent.memberId. It copies every item with checkBoxState = CheckBoxState(checked = true) and sets allSelected = true on the header. If no order matches, it returns the state unchanged. The other reducers now read and write an isTransfer flag instead. The snapshot update sets isTransfer = true on the order. ChangeCheckedOrderTransferStateUpdate clears isTransfer on the order and on each item. So this action sets fields the unchecking path never resets, and the two do not line up.

I'll make the action set isTransfer = true on each item and on the order, and leave the header alone. The order-level flag belongs on the order, which mirrors how the unchecking update clears it. Keeping the header allSelected would mean two sources of truth. The comment about keeping header and items consistent probably needs rewording. The other screens and preview data already move to isTransfer, so the rest of the model should agree; I should still look for any leftover readers of checkBoxState or allSelected. Tests should pin down three things. After the intent, the matching order and all its items have isTransfer true, and other orders are untouched. An unknown memberId leaves the state equal to before. Checking and then unchecking returns the flags to false.